The adapter declarations in DBAdapters pass every column adapter by a snake_case parameter name, such as ept_project_uidAdapter, status_nameAdapter or last_remote_sync_msAdapter. The table models and their Adapter classes are moving to camelCase names, and the constructors these declarations call are changing with them, so the named arguments no longer line up and the adapter wiring stops compiling. Please make every adapter in DBAdapters build against the renamed Adapter constructors. The same adapters must still map to the same columns, so the text already stored in the database keeps decoding.

Right now each declaration in DBAdapters, from globalDownloadSyncStateAdapters through projectSheetsSettingsAdapter, calls a table's Adapter constructor with named arguments. Those names repeat the snake_case column names: key_nameAdapter, number_of_seatsAdapter, admin_user_uidAdapter, sheet_countAdapter and so on. The models around them are being renamed to camelCase. EntitlementProduct now takes projectUid and productType, Subscription now takes offeringCategory and sheetCount, and the Adapter classes of Company, Role and UploadFileRecord already use names like uidAdapter and createdAtAdapter. Once the Adapter constructors this file calls follow the same scheme, every named argument here refers to a parameter that no longer exists.

I could rewrite each argument under its new camelCase name. That keeps the call sites self-describing, but it ties this file to a second round of naming that may still shift while the models settle. Any later rename would break the build here again. So I am passing the adapters by position in the order each constructor declares them. This file then depends only on the order and types of the parameters, not on their names.

The cost of going positional is that a wrong order no longer shows up as an unknown parameter. That is acceptable because the other Adapter classes are dropping their ColumnAdapter<*, *> star projections in favour of concrete types, such as ColumnAdapter<CompanyUid, String>, ColumnAdapter<AbsoluteDateTime, String> and ColumnAdapter<DbEnum<FileUploadStatus>, String>. Two doc comments that warned a mismatched adapter would not be caught at compile time are removed with that. With typed parameters, putting a ProjectUidAdapter where an AbsoluteDateTime adapter belongs fails to compile. Two different DbEnumSerialNameColumnAdapter values, such as the LicenseKey one and the LicenseStatus one, also carry different type arguments. I still need to check that License, Subscription, Account and the rest declare typed parameters too, and that their order matches what I pass.

A few places need particular care. For License I keep the order key, status, category, seats, start date, auto-renew, bundle, stop date, type, which is the order of the current arguments. Types cannot tell apart two slots that both take AbsoluteDateTimeAdapter, or two that both take IntColumnAdapter. In those cases the same object goes into either slot, so a swap between them changes nothing. The five DbEnumSerialNameColumnAdapter enums are another matter. If a constructor erased those types, the order would matter silently, so I compare each slot against the declaration.

The same applies to Subscription, which keeps its order of uid, stop time, license key, product names, seats, status, type. Account's account_status stays on DbEnumNameColumnAdapter, which uses the enum name rather than the serial name. The comment above it already notes that this stored form differs from the license enum columns, so swapping it for the serial-name adapter would break existing rows. The comments about stored enum and serial-name text stay accurate, because every adapter instance stays the same.

A test should round-trip a row through each table and read it back equal. That matters most for License and Subscription, with distinct values in each enum column so that a misplaced enum adapter would either throw or come back with the wrong value. It should also decode a stored enum string written earlier, including the Account status stored by name, to show that old rows still read.